The notification component's builder checks its module arguments through a helper with an unclear name (a.a.c.a). Its own comment has to explain that call. It also points at AndroidModule and MixpanelModule in the flat base package, while the rest of the dependency-injection code is being gathered into a dedicated sub-package under base. I want the builder to use Dagger's standard null checks, so a reader can see at once that each setter rejects null. It should also refer to the modules at their new home, so the notification component keeps compiling and wiring GcmIntentService as before.

Today ComponentBuilder has setters for five of its modules: setApiModule, setAnalyticsModule, setAppContextModule, setNetworkModule and setDataModule. Each stores its argument after passing it through a.a.c.a, and the class comment says exactly that. The build step behaves differently per module. If AppContextModule is null it throws an IllegalStateException whose message is the canonical name of AndroidModule followed by " must be set". If apiModule is null it falls back to a fresh AppModule. The AndroidModule field, the setter parameter and the class literal in that message all refer to com.solrador.android.patient.base.AndroidModule. MixpanelModule is imported from the same flat package.

The cause is twofold. First, the null-check helper has an unclear name and hides intent. Dagger already offers Preconditions.checkNotNull, and the sibling providers (ContextProvider, MixpanelProvider, EventBusProvider) use it. I will import Preconditions, replace every a.a.c.a call with checkNotNull, and update the class comment to match. I expect the same fail-fast rejection of null arguments, though I should confirm the old helper's behaviour matches.

Second, AndroidModule and MixpanelModule now live in base.di, next to their providers. The fully qualified AndroidModule references in the field, setter and exception message must all change together. This also changes the message text: it will name base.di.AndroidModule. Any test or log matcher that expects the old package string needs updating.

I will leave the field names alone, even though some are odd. NetworkModule holds an EventBusHolder and serviceModule holds a MixpanelModule. DaggerNotificationComponent reads these fields directly, so renaming them would ripple further than this cleanup needs. That component also has to switch its ContextProvider and MixpanelProvider imports to base.di. It should move to Provider, MembersInjector and DoubleCheck.provider, and other factories such as PhotoViewFactory get the same treatment.

A test should check that each setter rejects null. It should check that building without a context module throws IllegalStateException, naming the base.di AndroidModule. Building without an api module should still supply a default AppModule.